The procedure-dependency maps in the item classes use a local variable named with a leading dollar sign, `$_dependencies`. That is legal Java but unconventional and awkward to read or search for. The variable should get an ordinary, descriptive name across these item classes. Behaviour stays exactly the same.

In HasukyPicaxeItem, the static `dependencies(LivingEntity, BlockPos, World)` helper builds a HashMap holding the entity, the x, y and z coordinates taken from the BlockPos, and the world, then returns it. The local variable is `$_dependencies`. The dollar prefix carries no meaning here. It clashes with normal Java naming conventions, and editors and tools tend to treat `$` specially. I'm renaming it to plain `dependencies`. The only possible issue is that this matches the method's own name, but Java keeps local variables and methods in separate namespaces, so there is no conflict.

I'm doing a rename rather than restructuring anything. The keys ("entity", "x", "y", "z", "world"), the values and the returned map all stay the same, so the procedures that read them are unaffected. The same rename applies in the food-eaten handler of HasukyAppleItem and the armor-tick handler of HasukyArmorItem. Other item classes probably use the same pattern and still need a check. A test should confirm the map contents and keys are unchanged.